The store screen picks the page for each tab by spelling out the fragment's class name as a string and building it from that text. The compiler can't check those names, so a rename or package move only shows up as a runtime crash when someone taps that tab. Each store tab should still show the same page, but a wrong page reference should fail at compile time.

Today `show(String page)` glues `FragmentStoreActivity`'s package name onto a simple class name and hands it to `Fragment.instantiate`. The five tab cases in `onCheckedChanged` and the first-launch call in `onCreate` all pass literal names like "StoreShouyeFragment". A misspelling, a rename or moving a store page into another package still compiles. It only breaks when instantiation fails at runtime, and refactoring tools and usage searches never see these references. The same string pattern appears in `CateGoryFragment`'s page list and in `FragmentAty`'s tab table, so I'm replacing it there too rather than leaving a mix.

The simplest fix the code points to is to let `show` take a `Fragment` and have each case construct its page directly. I'm not building a name-to-class lookup, because that keeps the indirection without adding anything. Behaviour should otherwise match: instantiate already produced a new instance on every call, the `savedInstanceState == null` guard still decides the first page, and the transaction still replaces `R.id.store_content`. The framework recreates fragments reflectively on restore, so each store page probably still needs a public no-argument constructor, and I should confirm that. A test should check that each radio id shows a fragment of the expected class and that a fresh launch shows `StoreShouyeFragment`.